The workbench tests never check the banner at the top of the workbench pages. They don't check its size, whether the server's pictures replace the placeholder, or whether tapping a slide does anything. On the second workbench page, nothing checks the remaining-calls count next to 剩余通话次数. Nothing checks that the lower section switches from recommended companies (推荐关注) to the followed company's new listings (关注上新), newest first, once I follow a company and come back to the tab. I want these behaviours pinned down as a user sees them, so that regressions show up.

Today the workbench test walks through the tool grid, taps each tool and checks which activity starts. It then refreshes and reads counts such as tv_seedling_count. On the second page it checks the vertical order of the views, then the rlvSection grid. The banner both pages carry is never looked at. The remaining-call count and the follow-dependent section below it are not checked either. Anything could break there unnoticed: a wrong banner height, slides stuck on ic_default_bg, a click listener that never fires, or listings that don't refresh after a follow.

Both pages have the same banner, so I'll write one helper and call it from both places. On the first page the banner comes from page.banner. On the second it comes from findViewById(R.id.banner). The helper first waits until getRealCount() is 2, meaning the server's two banner rows have arrived. Then it asks for a layout, draws frames on the decor view and scrolls the banner into view, so the sizes are the ones a phone would produce. Only then does it measure. The height must be 160dp, computed as 160 times the display density, with a tolerance of one pixel for rounding.

To find the slide the user actually sees, I take the ViewPager2, get its inner RecyclerView, and ask its layout manager for the view at getCurrentItem(). I don't use a fixed child index, because the banner probably loops, so adapter positions don't line up with real positions. The image loads asynchronously, so I wait until the slide has a drawable whose created-from resource is not ic_default_bg. I also check that the slide fills the banner's full height, since a cropped or collapsed image is a likely failure.

For the tap, I set every real item's click action to inviting_friends. The test then doesn't depend on which slide happens to be current when the finger lands. I clear the started-activity queue first, because the earlier tool taps leave entries in it, and then expect CompanyNewActivity. I use fingerTap rather than performClick. The touch has to go through ViewPager2's own touch handling, and a listener that only works through a direct click would hide a real problem.

On the second page, the remaining calls have to read "10" once loaded. The section test needs some set-up. With no follow, the index_t_sub_title_get4 title must read 推荐关注 and recommend_r must have items. Then I add a follow_company row for U2 and C1 and push SKU2's gmt_modify far into the future, so that SKU2 should sort first. I count the seedlings of C1 with status O as the expected size. Switching the tab group to home and back to manage simulates returning to the tab. After that the title must read 关注上新, the page adapter must hold exactly that many listings, and the first must be SKU2. The tab round trip is the edge case that matters: the listings should refresh on re-entry, not only on first load.

This needs new imports: ImageView, ViewPager2, BaseQuickAdapter, CompanyNewActivity, TreeAttrBean, BenchBannerResponse and Banner. The app-side code behind these behaviours probably needs changes too, and the stub server data has to include two banner rows. I should confirm both before relying on the waits, since a missing row would just time out.